In the counselor service screen, the spacing is wrong in two places: the page-indicator dots and the stacked rows of items. All the dots, or all the rows, end up with one identical margin, so the first item is not flush the way it should be. Each item should get its own intended spacing.

Before the dot loop, a single LinearLayout.LayoutParams instance `lp` is created and then reused for every view in `dotViews`. Inside the loop I call setMargins on it, zero for i == 0 and a `margin` of dip2px(10) otherwise. Layout params are held by reference, so every dot that was handed the same object shows whatever margins were set last, and the first dot loses its zero margin. The row loop does the same thing with `params`: `marginTop` is dip2px(5) for rows after the first, and the last row (i == rows - 1) gets special handling. Because the object is shared, those per-row values probably bleed into each other.

The smallest fix is to give each iteration its own params object, created inside the loop before the margins are set. I keep WRAP_CONTENT for the dots and FILL_PARENT/WRAP_CONTENT for the rows, the same sizes as before. Copying the params at the point where each view is added would also work, but that means touching more code. The initial allocations before the loops then become redundant, and I can leave them for now. To check the fix, the first dot should have a zero left margin and the others 10dp, and the first row should have no top margin while later rows have 5dp.